The client keeps the per-source power breakdown in a fixed array of 7 values. The size is hardcoded in two spots, at declaration and in reset(). That number has to match the size the server sends in its sync payload. If a power source is added or removed, the client array can silently drift out of step with the network data. The client should take this size from the same definition the network layer uses, so the two always agree.

Right now BlockByteClientState declares powerSplit as a new double[7] and rebuilds it as a new double[7] inside reset(). Nothing ties that 7 to how the network side packs the split. If the encoding gains an entry, an index read or write on the client can go out of bounds. A shrink leaves dead slots that never get filled. Either way the failure shows up far from its cause.

I want one named size that the network layer owns. The client then references it in both places. The network payloads package is the natural home, next to the other payload types the client already imports. I'm putting a small codec for the power split there with a SIZE constant. A private constant in the client would fix the duplication inside this file but would still let it drift from the encoder and decoder. The other changed files still need a look: the payload or sync handler that fills powerSplit should use the same constant, and any HUD code that indexes the array by position should too. A test should check that an encode/decode round trip yields exactly SIZE entries. It should also check that reset() leaves powerSplit at that length, all zeros.